BaseViewModel and its neighbours refer to lifecycle types by short, unclear names such as b.q.u and b.q.p instead of the real AndroidX classes. This makes the base layer hard to read and hard to keep. BaseViewModel should extend the standard AndroidX ViewModel, and its getLiveData overloads should hand back ordinary MutableLiveData. Callers should keep the same tag- and class-keyed caching they have today.

Today BaseViewModel extends b.q.u and keeps a Map<String, p>. Each getLiveData overload returns a p<T>. The two-argument form falls back to clazz.getCanonicalName() when the tag is empty and clazz is not null. It returns the cached instance if there is one, and otherwise creates, stores and returns a new one. Judging by the constructor and how the map is used, p plays the role of MutableLiveData and u the role of ViewModel. The neighbouring LiveDataBus is moving the same b.q names (k, q, g, i) to LifecycleOwner, Observer, Lifecycle and LifecycleEventObserver, so I keep the naming consistent across the package.

I import androidx.lifecycle.ViewModel and MutableLiveData in place of the short names and change only the type names. The tag resolution and the lookup-then-put logic stay as they are, so behaviour is unchanged. The map value and the created instance stay raw types, as before, so assigning them into MutableLiveData<T> still compiles with only an unchecked warning.

Subclasses and callers that declared p<T> variables or called p's short-named methods probably need updating, and that still needs a look across the project. A test should check two things: repeated getLiveData calls with the same tag, or with the same class, return the identical MutableLiveData instance, and a null tag with a class argument keys by its canonical name.